After Kakao sign-up, the activity can record the user as logged in with Kakao even when the follow-up login step never produced the user's profile data. The app then behaves as if a session exists when it does not. The "Kakao" login state should only be saved once account creation has succeeded and the login result has actually been received and applied. Separately, downloading the Kakao profile image leaves the network input stream and the output file stream open, which leaks resources every time a user signs up.

In the background task's onPostExecute, the only check before writing loginState = "Kakao" into the "pref" SharedPreferences is kakaoCreateMsg.equals("Success"). That shows account creation went through, but it says nothing about the login response, which is handled elsewhere. In that handler the result bundle's fields (islefthandedness, difficulty, ballcolor, handicap, openProfileFlag, openRoundFlag and others) are read and passed on inside a conditional branch. If that branch is never reached, the login state still gets saved. I plan to add a boolean field, kakaoLoginDone, which starts false and is set to true right after those fields are applied. onPostExecute then requires both conditions. Using an instance field is simpler than passing state through the task, and I set it only at the very end of the successful branch so a partial result does not count. It still needs a look whether the login callback always finishes before onPostExecute runs. If it can arrive later, the preference write would be skipped and would need another trigger.

In getBitmapFromURL, the InputStream is a local inside the try block and is never closed. The FileOutputStream is also declared inside the try, so the finally block, which today only disconnects the connection, cannot reach it. I'll hoist both declarations above the try and initialise them to null. In finally I'll close each one when it is non-null, each in its own try/catch so that one failing close does not skip the other or the disconnect. Closing fos before input, and disconnecting last, follows the reverse order in which they were opened.

A test should check two things. The login state must not be written when creation succeeds but the login result is missing. And both streams must be closed even when the decode or the file write throws.